The score centre test suite has no coverage of the achievement detail screen, reached from the person centre's 我的成就. We want a test that opens an achievement and checks that the white text on its 立即领取 claim button stands out clearly against the button's background. Otherwise that label can become hard to read without anyone noticing.

The suite drives the app through job.app with step, tap and find. Existing tests check things like the score and stock labels on goods, and the VIP badge page. Nothing yet visits the achievement screens. To get there from the previous state, I step "back", tap the user head (ivUserHead), then rl_achievement. A claim-all popup appears on entry and has to be dismissed with "quit" before I can tap an achievement cover (iv_cover). That opens the detail view with its levels and the claim button for a level that is reached but not yet claimed.

The thing worth pinning down is legibility. I look up the TextView labelled 立即领取 and assert that Job.contrast on it is at least 3. I still need to confirm that Job.contrast exists and takes a TextView. The test depends on the account having an unclaimed reached level. If it doesn't, find would return null, so that precondition is probably worth checking.